Analytics events do not say which signed-in user sent them, so events cannot be tied to a user. Once the user is loaded, every later event should carry the user's crypted hhuid, without each caller having to add it to every event.

Right now `AnalyticsContext` builds each event's data from the screen label (as `HHTM_FROM` when `withExtra` is set) plus the params the caller passes, then hands it to the client. Nothing remembers a value across events, so user identity could only arrive if every call site added it. The user repository already passes the crypted hhuid to a `CryptedHhuidHandler` on each load of a non-anonymous user whose crypted hhuid is present, so something on the analytics side has to keep it.

I could add another single volatile field like `currentHhLabel`. Instead, I am keeping a map keyed by param key, so a later put replaces an earlier one and other kept params can join later. It is a `ConcurrentHashMap` because puts probably come from the Rx load path while events are logged elsewhere. Kept values go in before `data.putAll(params)`, so a param passed with an event wins over a kept one. A null value is skipped. Whether a guest session should drop the kept user still needs a look. Tests should pin down four things: a put value appears on later events, a second put with the same key replaces the first, a null value is left out, and an explicit per-event param overrides a kept one.